The builder for the VideoData ratings message, and its sibling builders, extend a base class whose methods have short, unclear names such as c(), d(), e(), f() and a(...), and its errors use matching unclear exception types. It is hard to see what each method does, and code that expects the standard protobuf lite builder API cannot use these builders. The builders should work against the standard lite runtime instead: the usual initialization check, default instance, build and partial build, stream merge and a typed clone. Parsing and build behaviour should stay as it is today.

Today Ratings$VideoData$Builder extends com.google.a.l. Its public typed buildPartial() copies the three optional string fields and their presence bits (0x1, 0x2, 0x4) into a new message. c() always returns true. f() builds and throws com.google.a.ac if the result is not initialized. e() returns the partial build. d() and b() both return a fresh builder merged from a partial build, which is the same thing clone() does while returning Object. a(g, j) parses through PARSER.a. On a com.google.a.p failure it takes the unfinished message from that exception's field a and merges it in a finally block before rethrowing through sneakyThrow.

The problem is the base type. To plug into the standard lite runtime, the class has to extend GeneratedMessageLite.Builder, parameterized with the message and builder types, and override that base's real methods: isInitialized, getDefaultInstanceForType, build, buildPartial, mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone. The standard buildPartial and build return MessageLite, and the class cannot also keep a public buildPartial() that takes no arguments and returns Ratings$VideoData. So I move the typed body to a new method, buildPartialMessage, and have the overrides call it. In this class it stays public, because the VideoDataResponse builder merges a nested video through Ratings$VideoData.newBuilder(...).mergeFrom(...) and needs the typed result. In the request and response builders it can stay private. I drop d() and b() rather than mapping them. They only duplicated clone(), and clone() now returns the builder type, so callers no longer need a cast.

Behaviour should otherwise be the same. isInitialized stays true, since no field is required. build still checks the result, but it now throws UninitializedMessageException with the message attached. The parse-failure path must still recover the partial message, now through InvalidProtocolBufferException.getUnfinishedMessage(), and merge it in the finally block before the error propagates. getDefaultInstanceForType is new and returns Ratings$VideoData.getDefaultInstance().

Other things have to line up. Ratings$VideoData probably has to expose isInitialized(), getDefaultInstance() and a PARSER with parsePartialFrom; that still needs a look. The other Ratings builders (VideoDataResponse, VideoDataRequest, JokesGcmMessage) get the same conversion, and any caller that used the old short names or the old public buildPartial() on this builder must be updated.

A test should build a message with each combination of the three fields set, and check that the presence bits and values come through both build and buildPartial. It should check that clone gives an independent builder, and that getDefaultInstanceForType returns the default instance. It should parse valid bytes through mergeFrom, and parse truncated bytes to confirm that the exception still propagates and the fields read before the error end up in the builder. It should also check that merging a VideoData into a VideoDataResponse that already holds one combines the fields.